The HUD's partial-redraw flags on GameScreen2 are named hudDirtyB, hudDirtyC and hudDirtyD. The letters carry no meaning, so anyone who changes health, shield or the weapon mode has to look up the field comment to know which flag to set. Mixing up two of them means the wrong part of the HUD gets redrawn, or the right part is left stale, and nothing warns about it. The flags should have names that say which part they cover: the mode and count, the shield, and the health. The redraw behaviour must not change, and the code and tests that use the flags must follow the new names.

Today the HUD paint code keeps four public static booleans. hudDirty forces a full redraw. B covers the current mode icon and count, C covers the shield indicator, and D covers the health icon and bar. That mapping lives only in a field comment. Each part is redrawn when hudDirty or its own flag is set. All four flags are cleared at the end of every paint, so any code that changes health, shield or mode has to set the matching letter again. The health part also stays redrawn every frame while health is above 0 and at most a tenth of its maximum. The shield part does the same while shield is above 0 and at most 1, so the icons can flash. The weak point is the naming: nothing in hudDirtyC tells you it means the shield.

The fix is a plain rename to hudDirtyMode, hudDirtyShield and hudDirtyHealth, keeping hudDirty as it is. With the names saying what they cover, the field comment shrinks to a short note. I thought about the other way the code suggests: one int bitmask, or one method per HUD part. That would touch every setter in Actor and change the public static surface the tests rely on. A rename keeps the same boolean fields, the same order of evaluation and the same clearing at the end of paint, so behaviour cannot drift.

Other code has to move with it. In Actor, damage handling sets the shield flag when the player's shield is reduced or used up, and the health flag when damage gets through. Switching modes, firing a counted weapon and collecting coins set the mode flag. The shield and health pickups set their own flags. The 176-pixel-wide path that draws the count straight onto the screen also tests the mode flag. The flashing expressions for health and shield keep their exact conditions, and only the variable names change. I should still search the project for any other use of the old letters, because a missed one simply fails to compile.

On tests, PlayRulesTest already asserts that the shield flag is set after damage that the shield absorbs, and that the health flag is set after damage that gets through. Those assertions follow the new names. They keep pinning the behaviour that matters: damage to the player's shield marks the shield part for redraw, and damage that reaches health marks the health part.